The UI tests that drive the wallpaper, couple, home, shop, browse, favourites and linked-mode screens are fragile. Each file picks its own timeout (five, ten or twenty seconds), so a slow machine breaks some of them while others pass. The couple-wallpaper tests also require an exact match on the colour read from the middle of the device wallpaper, which can miss by a shade after an image is decoded and scaled. I want one shared wait budget for every screen test, and colour checks that accept near matches, so the suite passes reliably.

Right now CoupleWallpapersTest has four fixed `waitUntil(10_000)` calls. The first is in `waitFor`, the second waits for rotation work to be cancelled, and the third waits for the store's images to update. `awaitLockWallpaper` runs its own loop: inside a ten-second `waitUntil` it idles `shadowOf(Looper.getMainLooper())` and checks whether the lock screen has a wallpaper. The other screen tests differ. LinkedModeTest and FavouritesTest allow five seconds, most of the rest allow ten, and HomeScreenTest allows twenty for one paging scroll. WallpaperDetailTest already keeps a private `WAIT = 20_000L` in its companion and uses the shared `awaitMain` helper from the testing package.

The flakiness has two causes. The first is that the budgets are scattered: a tight one like five seconds only passes when the host is fast. The second is that the tests compare the exact RGB of the centre pixel read by `deviceWallpaperColour`, with the result masked to `0xFFFFFF`, against a constant like `BLUE`. Once the wallpaper bitmap has been decoded, resized and stored, the colour can probably drift by a unit or two per channel. An exact `assertEquals` then fails even though the right image was applied.

I'll move the wait budget up into `AppRule` as `AppRule.Companion.WAIT`, so there is one place to tune it. Every test file will import it and pass it to `waitUntil`. That lets me drop WallpaperDetailTest's private companion. I could just raise each literal, but that leaves the same drift in place. For the lock-screen wait, I won't keep a second copy of the looper-idling loop. `awaitLockWallpaper` will call the shared `awaitMain` with the lock-wallpaper predicate instead, the same way WallpaperDetailTest already waits. With that, the `Looper` import in this file is no longer needed. I still need to confirm that `awaitMain` idles the main looper and uses the same shared budget.

For colours, I'll add an `assertColour` helper to the wallpaper test package, next to WallpaperDetailTest, and use it in both files. It should probably allow a small per-channel tolerance and still fail clearly when the value is null. A null result means no wallpaper was set, and that must remain a real failure. The `assertNull` checks on the screen that should stay untouched remain exact. They guard against applying a wallpaper to the wrong screen, and tolerance makes no sense for them. The store assertions on `wallpaperId` and on the image list are not pixel reads, so they also stay as plain `assertEquals`.

Besides this file, CoupleHubTest, CoupleMemoriesTest, ShopScreenTest, HomeScreenTest, LinkedModeTest, FavouritesTest and BrowseScreenTest all need the `WAIT` import in place of their literals. WallpaperDetailTest needs its two exact colour checks switched as well. HomeScreenTest's twenty-second wait for the second feed page would lose its extra time if the shared value were smaller. The shared value should therefore be at least as long as the longest budget any test needs today.

To pin this down, the couple-wallpaper tests should still prove three things: activating "Blue" sets both screens to blue, choosing "Lock screen" sets only the lock screen, and "Stop all" clears the rotation work. `assertColour` itself should accept a colour a shade off and reject a clearly different colour or a missing wallpaper. That keeps the looser comparison from hiding a wrong image.